When a shop already has many once-cards, or many official templates are offered, the create actions can end up out of reach. On the card list, the create button can get pushed off or collapsed below a long list. On the template screen, the "自定义创建" and "use template" buttons can be squeezed out under the templates. These buttons must stay visible and tappable however long either list grows, because otherwise a merchant cannot create a new card at all.

Today the test `aCustomCardOpensAnEmptyEditor` serves one official template and opens the card list with an empty "[]" card list. That is the easy case, where everything fits. It then clicks `vid_create` and `vid_custom_create`, but the click helper probably doesn't care whether the view has a real on-screen size. So a layout where a long list takes up all the space and leaves the buttons with zero height would still pass. The likely cause is list views stretching to wrap their content, with no weight or fixed footer to keep the buttons in sight. The layouts for both screens still need a look to confirm that.

I'll build six cards for shop 6304 and six templates with distinct templateIds. Six should be enough to overflow a normal test screen, and the same loop builds both JSON arrays. Before clicking, the test asserts `view(list, "vid_create").getHeight() > 0`. On the template screen it asserts the same for `vid_custom_create` and `vid_use_template`. A height check catches a button that was collapsed by the list taking all the space. It is cheaper than checking the exact position on screen, and it doesn't depend on the device's size. The existing checks on the first template's text and on the empty editor stay as they are, now against a list of several templates.

If these assertions fail, the fix belongs in the layouts, probably by giving the lists weight above a fixed button area. I'll update the test's doc comment so it says the create buttons stay in sight below long lists.